The scanner screen and several other screens repeat the same raw preference-key strings: the last scanned pile id, and the stored latitude and longitude. One typo in any of these strings would quietly break the hand-off between screens, for example when the charging screen reads back the last pile id. I want each shared key defined once, in one place. The stored values and the app's behaviour must stay exactly the same.

In ChargingScannerActivity, both scan paths save the scanned id under the literal "last_pileid". The pile-id path and the gun-id path each do this before starting the next activity. IntentUtils reads the same literal back to fill the "pileId" extra for OnChargingActivity. The list, fragment, adapter and dialog code read "last_latitude" and "last_longitude" in the same way, and IntentUtils hard-codes request code 1 for login. Nothing ties these copies together, so a typo in one of them would not be caught by the compiler.

I'll route all of these through the project's existing base Constant class with LAST_PILEID, LATITUDE, LONGITUDE, CODE_LOGIN and DISTANCE. That is better than a private constant per class, because the whole point is that writer and reader share one name. The constants must keep the old string values ("last_pileid" and so on), or ids and coordinates already saved on users' devices would stop being found. Each file needs the Constant import. While I'm in the scanner I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which is the same value. Whoever writes the latitude and longitude probably needs to switch to the constants too; that still needs a look. A test should check that a pile id saved by the scanner is read back by IntentUtils, and that the constant values equal the old literals.